The XT ECG screen sends its commands to the BLE service and the band streams ECG samples, but the service ignores both. The samples are never run through the ECG DSP, the screen gets no live heart data, and a recording leaves nothing behind. The interval timer runs out without saving anything. The service should process samples while the DSP is switched on and pass each result to the screen. While a recording is running, every full interval should be stored as one record in a session for the current member and device, and the screen should be told when a record is saved.

In the service's broadcast receiver, the branch for "keepfitECG_DATA_BROADCAST" and "keepfitACTION_ECG_FUNCTION" is empty, so the screen's commands and the band's samples go nowhere. The countDownTimer's finish callback only broadcasts "keepfitACTION_ECG_RECORD_TIMER_FINISH" and clears bStartInterval. The fields this feature needs already exist on the service: mid, macid, ecgSession2, alEcg, mRecordRunnable, timestamp, recordStartTime and timeTest. Nothing fills them or stores anything from them.

I plan to add one handler, onEcg, and call it from that branch. It will tell samples from commands by whether an int array "values" is present. If it is, the intent carries data. If not, the intent is a command named in "function_name", with any argument in "val1". Wrapping the name in String.valueOf means a missing name becomes "null" and simply matches no command. I will use the shared DSP from EcgUtil.getDsp rather than building a second instance, because the filter settings live there. startDSP calls dspInit(1) and sets a bDsp flag, and stopDSP clears the flag. The filter commands go straight to the proxy. Each sample goes through dsp.process, and the EcgInfo it returns is broadcast with getBaseFilterData as "keepfitACTION_ECG_CALLBACK_RECEIVE_ECG_INFO". That only works if EcgInfo can go into an intent extra, which I still need to check.

I will not start the timer on startXtRecord. The first processed sample of an interval will start it instead, and it also sets timestamp, so a record never begins before data actually arrives. startXtRecord reads the member id and the BLE device address, creates a new EcgSession2 keyed by the start time in seconds, clears alEcg and posts a RecordEcgRunnable. That runnable probably handles the overall recording lifetime, and I need to confirm what it does. stopXtRecord removes the runnable, cancels the timer and throws away the partial interval, so an interval stopped early is not stored.

Saving belongs in the timer's finish callback, in a method called saveXtRecord. Building the report itself goes into EcgUtil.getRecord so the heart-rate, beat-count and score logic stays in the utility class and not in the service. saveXtRecord stamps the record with member, device, timestamp, type ECG_TYPE_XT, ecgid and sessionid, and inserts it. It then adds the record's beat counts to the session and bumps count and endtime. Finally it calls insertSession2 and broadcasts "keepfitACTION_ECG_NEW_RECORD_SAVE" with the timestamp and session id. I write the session once for each record, so insertSession2 has to replace the existing row with the same sessionid rather than add a duplicate. I still need to verify that.

There are a few edge cases. Samples that arrive before startDSP or after stopDSP are dropped, because the bDsp check is part of the loop condition. getRecord reads the first and last entries of the list, so saveXtRecord must return early when alEcg is empty. That can happen if the timer fires after stopXtRecord has cleared the list. Samples that arrive while processing is on but no recording is running still go to the screen, but they are not collected and do not start the timer.

Tests should check the following. Samples before startDSP produce no broadcasts. After startDSP, each sample produces one ECG_INFO broadcast. During a recording, a full interval inserts one ecg_record2 row and updates or inserts one ecg_session2 row whose count rises by one per interval. A second interval accumulates into the same session. stopXtRecord in the middle of an interval stores nothing. A timer finish with an empty buffer does not crash.